The cursor-mapping helper is written against types with unclear, opaque names: interfaces, an encoding constant, a priority lookup and an event builder whose meaning can't be read from the code. It also leans on a registrar helper to clean up the installer package name. This makes the class hard to read and maintain, and ties it to internals whose behaviour isn't obvious. It should be expressed through the public transport-runtime and platform-info APIs, with the installer-name cleanup done in plain view. Every mapping result, including nulls, empty cursors and the empty-string fallback, must stay the same.

Today CursorMapper serves two roles. apply turns a Cursor into a value based on kind. Kind 1 reads column 0 of the first row as a long, or 0L when the cursor is empty. Kind 2 builds one event per row from column 1 as a string, column 2 as an int passed through j5.a_2.b to get a priority, and column 3 as Base64 text decoded into bytes. Every other kind concatenates the blobs in the first column. The second method, b, takes a Context, asks the package manager for the installer package name and returns "" when that is null. Otherwise it hands the name to FirebaseCommonRegistrar.b. Each branch of apply also stores g5.r_2.u into a local called encoding that is never used.

The trouble is that nothing here can be read on its own terms. The interfaces g5.r_2.a_2 and u8.f_2.a_2, the builder type y4.q_2.a_2, the cast to y4.i_2.a_2 and the direct writes to its fields c and b all say nothing about intent. The row mapping is really a TransportContext: a backend name, a priority and extras. The priority lookup is PriorityMapping.valueOf, and the installer-name method is a LibraryVersionComponent.VersionExtractor. I'll write it against those public types. That means TransportContext.builder() with setBackendName, setPriority and setExtras, then build(). The class will implement VersionExtractor with extract.

I'm not keeping the field-poking approach the current code suggests. Writing fields directly on a cast builder bypasses the builder's contract and hides which field is which. The setters make the mapping self-describing. For the installer name, I'll do the cleanup inline with replace(' ', '_') and replace('/', '_') rather than call into the registrar class. Before I rely on this, I need to confirm that the registrar helper does exactly those two substitutions and nothing more. The unused encoding locals become Encoding.of("proto"). I'm assuming g5.r_2.u is probably the proto encoding, so that needs checking, although the value is never read either way.

Edge cases to keep intact: a null Base64 payload leaves the bytes null rather than an empty array, and that null goes to setExtras. I need to check that the builder accepts a null there and that build() doesn't reject it. The empty-cursor result for kind 1 stays 0L, and no branch closes the cursor, so the caller still owns it. Once the old interfaces go, apply loses its @Override and no longer implements any function interface. Anything that passes CURSOR_LONG, CURSOR_ITEMS or the other instances as that function type still needs a look, because those call sites probably have to change to a method reference or a wrapper. The renamed extract method also has to line up with VersionExtractor's signature.

Tests should pin down the following. Kind 1 returns 0L on an empty cursor and the first long otherwise. Kind 2 yields contexts whose backend name, priority (via PriorityMapping.valueOf) and extras match the row, and a null payload gives null extras. The default kind still concatenates blobs. extract returns "" when the installer is null, and otherwise returns the name with spaces and slashes turned into underscores.